The refund request screen misbehaves with pictures. When a user submits with pictures, then removes them all and submits again, the second request still carries the old picture list. Deleting a picture can remove the wrong entry when some selected items were never compressed, leaving the two picture lists out of step. The final submit after uploading can also wait on the wrong count if the selection changes during the upload. Each request should reflect exactly the pictures selected at that moment.

Right now `param` lives across submits, and only the upload callback ever writes `param["imgs"]`. When `imgSelectList` is empty, `applyRefund()` runs with whatever `imgs` value an earlier attempt left behind. The fix is to drop that key on the no-picture branch before calling `applyRefund()`. I prefer this to rebuilding `param` on every submit, because other keys are set elsewhere and I don't want to lose them. The comment on `param` should then describe the new rule.

Deletion is the second bug. Every picked item goes into `imgSelectMedia`, but only compressed ones add a path to `imgSelectList`. Removing at the same index `t.y ?: 0` in both lists is only correct when every item is compressed. Otherwise it drops a different media entry from the one whose path was removed. The index belongs to `imgSelectList`, so I remove from that list first and then remove the media whose `compressPath` equals the removed path. If the same path appears twice, `removeAll` drops every matching media entry, which I accept. Uncompressed media are never matched and stay where they are. The old comment saying removal by one index relies on the two lists staying in step no longer applies, so I cut it back.

In the upload callback, `remotePaths` is compared against `imgSelectList.size`, the live selection, which can change while the upload runs. Comparing against `localPaths`, probably the paths actually handed to the upload, ties the check to that batch. A test should cover three things: submitting with pictures and then without sends no `imgs`; deleting with mixed compressed and uncompressed items keeps both lists consistent; and the submit fires once per upload batch.